The sent-messages tab on the My Messages screen stops paging correctly. After pulling to refresh an empty list, the refresh may never finish, so the list cannot be pulled again. After switching to the received tab and back, or after sending a feedback, scrolling to the end keeps the old page position instead of starting again from the first page, so older messages go missing. The sent list should also show its own "load more" footer. Both tabs need to page reliably from a fresh start.

In MyMessageFragment, a single footer layout, mLayout, holding mFootView, is added as the footer of both mMenuListView and mSendMenuListView. A view can have only one parent, so the sent list does not really own a working footer. The tab clicks on mymessage_msgReccive_ll and mymessage_msgSend_ll switch which list is visible but do not reset mPageNum or mPageNumS. The refresh path after a feedback resets only mPageNum. So the sent list picks up paging from wherever it stopped. The stuck empty refresh probably comes from onRefreshComplete being reached only when rows come back, as in MySpecialTrainingFragment. That still needs a look in this fragment.

I'm giving each list its own footer layout, mLayout and mSendLayout. A small helper moves mFootView into whichever layout belongs to the visible list. I considered inflating a second foot view, but that would split the mHintLoadMore and mProgress references. Each tab click and the feedback refresh reset the matching page counter. The refresh also resets mPageNumS. Stopping the fragment dismisses mDialog, because a cancelled task never closes it. To drive the sent list from the main screen test, I'm making pullDown and scrollToEnd in MyListsTest package-visible instead of private.

The test opens menu item 7 and selects the sent tab. It pulls down on the empty list, sends eleven messages, and pulls again. The second pull only works if the first refresh ended, and the list should then hold 12 items, counting header and footer. It scrolls to the end, switches tabs and back, and scrolls to the end again, expecting 13. It then sends "t12" through FeedBackActivity and returns RESULT_CANCELED to the main screen. After one more scroll to the end, the list should have 14 items, with "t1" at position 12.